After a BLE device drops and the app reconnects to it, a second drop goes unannounced: no fresh disconnect broadcast goes out. Every drop, including those after a reconnect, should announce a disconnect so that listeners and UI keep an accurate connection state.

Today the test checks only the first drop. After the lamp accepts the connection and then drops, the test asserts that a disconnect intent carries status 32, that isDeviceConnected reports false, and that the listener records "disconnected". The bug shows on a second cycle. After a reconnect through connect with the same mac, a later drop probably gets skipped. The likely cause is some per-device state, such as a "disconnect already reported" marker or a stale callback, that is never reset when a new connection succeeds. I still need to look at where the manager decides whether to broadcast.

For the test, I extend the existing drop test rather than writing a new one, because the first drop already leaves the manager in the state I care about. A helper that finds the last intent with a given action can't tell a new broadcast from the old one, so I need a new helper that counts broadcast intents by action. The test records the count of ACTION_BLE_DISCONNECT, reconnects, has the lamp accept "0000fee0" and drop again, then asserts the count went up by exactly one. That pins down two things: one broadcast per drop, and no duplicates.